ListScreensTest has two fragile assertions. The first is the search-length check, which compares the toast with a string from the application context. It should instead use the screen that shows the toast, so the expected text is in the same language as the screen. The second is the web page's tel-link confirmation, which presses the dialog's confirm button through Robolectric's latest-alert-dialog shadow directly. It should press it the same way the other screen tests do. Other test files now rely on the activity's locale, such as a Member test configured for zh-rTW, so these checks have to hold there too.

Today the news search check expects `app.getString(R.string.search_minimun_char)`. But the toast is produced by the hosting activity, and if that activity is running with a different locale than the application context, the two strings can disagree. Reading the string through `host` ties the expectation to the configuration that actually rendered the toast. The same swap is being made in MapScreensTest for the service menu titles, so this keeps the suites consistent.

The tel-link confirmation currently calls `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()`. MapScreensTest is moving to a shared `pressDialogButton(DialogInterface.BUTTON_POSITIVE)` in the same package, so I'll use that here. One reason is that it probably handles whichever dialog class the screen builds. Another is that it probably settles the looper after the click, so `nextStartedActivity` is ready. I still need to check what that helper does before relying on this.

With that, the `ShadowAlertDialog` import goes away and `DialogInterface` gets imported directly instead of being fully qualified. The test should keep asserting two things: the toast text appears for a 21-character query, and pressing confirm on the tel link starts an intent with data "tel:0223456789".